Rich-title blocks in feeds cannot be shown. The view model for a title row takes no adapter context or block, leaves its text and visibility properties unset, and reads the block payload as a plain Title. A rich-title block actually carries a RichTitle message, so its title never comes through. Cells need to build this view model from an adapter context and a block and get a fully bound row back: title, sub title, tag and action visibility. A missing or unparseable payload should hide the title rather than crash.

Today RichTitleVM has only a protected no-argument constructor that calls super(null, null), so it has neither data nor an adapter context. Its class comment says its TextProperty and VisibilityProperty fields are left unset and must be assigned before bindData. In bindData it parses data.data with ProtoParseUtils.parseAnyData as Title.class. For a rich-title block the payload is a RichTitle wrapping a Title, so reading it straight as a Title is the wrong message type. getReport reads getData().operation_map, which only works if the block was handed to the base class.

I want a cell's createViewModel to call a single constructor and get a ready model, the same way the poster path is being reworked with PBPosterTopPicVM(adapterContext, data). So I add a public constructor taking AdapterContext and Block. It passes them to BaseCellVM in the (data, adapterContext) order and then calls bindData itself. I initialise every property with a field initializer rather than inside bindData. Initializers run before my constructor body, so bindData always sees real objects, and the view can bind them right away. Assigning them in bindData instead would replace objects a view may already have bound to.

In bindData I parse RichTitle.class and take its title. A null RichTitle and a RichTitle without a title both end up with titleData null, which takes the existing hide-the-title path. That path leaves the other properties untouched; on a fresh model that means they keep their default values.

Around this I need a RichTitleView that binds the six properties, plus cells for the "all" style and the block-type fallback that create the model through the new constructor. The poster models need the same constructor chain through BasePosterVM and PosterTopPicVM. I should also look for anything else still calling the old protected constructor. Tests should pin three cases: a block with a RichTitle payload fills the title text; an unparseable payload hides the title without throwing; and getReport returns the report from the block's operation_map once the model is built through the new constructor.